The Javadoc and line comments on our Robolectric job tests start with tracker-style labels such as "J2:", "J31:", "J8–J13 of issue 8:" or "J1, J29:". These labels tie the documentation to an outside numbering that a reader of the test file cannot see, and the labels will drift as that list changes. The comments should simply say what each test or test class checks, in plain words, with no job numbers or issue references. The tests themselves should behave exactly as before.

Right now every test in LifecycleEventsJobsTest has a doc comment that begins with a job label. The class comment reads "J2 lifecycle, J31 broadcasts, J32 onNewIntent, J33 back key, J34 pending deep link." The method comments begin "J2:", "J31:", and so on, and then describe the behaviour. The description after the label already stands on its own, for example "a stale resume refreshes unread, stories, news, device report and the header texts". So the label adds only a pointer to a list that lives somewhere else. The same pattern appears in StartTest, AccountJobsTest and ResultsJobsTest. In the search test class the comment even says "J3–J7 of issue 8".

I'm dropping the label and keeping the sentence. Where removing the prefix leaves a lowercase start, I capitalise it: "A stale resume…", "The broadcasts…", "A pending URL…". The onNewIntent comment stays lowercase because it starts with a method name. For the class comment I turn the label list into a plain list of topics: lifecycle, broadcasts, onNewIntent, back key and pending deep link.

I considered keeping the numbers in a single mapping comment instead. That would still leave the tests depending on the outside list, so I'm removing the labels outright. The search test class also gets renamed from SearchJobsATest to SearchJobsTest. That rename probably needs a check that nothing else refers to the old class name, such as a test suite list or a build filter.

Nothing executable changes here. Method names, assertions, the requestCount and shadowOf usage and the waitFor calls all stay as they are, so no new test is needed. What matters is that the existing tests still compile and pass, and that a search for the old labels no longer finds any in the test sources. The other files listed as changing but not shown here may hold more labels that need the same treatment.